The AgentGender enum and its sibling model enums use in-house serialization helpers: a Serializable2 annotation and a lazy descriptor from a factory. These should be replaced by kotlinx.serialization's own annotation and Kotlin's standard lazy holder, so serialization no longer depends on those helpers.

Today AgentGender is marked with Serializable2, pointing at AgentGenderSerializer. Its cachedSerializer is a LazyDescriptor made by LazyFactory.lazy in PUBLICATION mode, fed by AgentGenderSerializerProvider.INSTANCE. These helper types come from packages with unclear names (annotations, functions, unsigned). I want the enum to declare kotlinx.serialization.Serializable with the same AgentGenderSerializer, and to hold cachedSerializer as a kotlin.Lazy built by LazyKt.lazy. That keeps LazyThreadSafetyMode.PUBLICATION and uses a lambda that returns AgentGenderSerializer.INSTANCE. The separate provider object then has no purpose here.

I use fully qualified names instead of imports, so the Companion import is the only one left. The same edit goes into RateType, UserStatus, GigachatMessageType and the other model enums. AgentGenerationStatus is the odd one: it must get DisplayEnumSerializer.INSTANCE to match its annotation. The provider classes and the old helpers probably need a look to see whether anything else still uses them. A test should round-trip each constant, including UNKNOWN_DEFAULT_OPEN_API, through the serializer that cachedSerializer returns.